On the vehicle details screen, a failed update shows "The update failed". The error handler, however, is called on every redraw while the event is still a failure, for example when the edit dialog opens again. Each failure should be reported to the error handler exactly once.

Right now the Failure branch in VehicleDetailsKt shows the error label and then calls errorHandler.handle with the failure's error directly in the composable body. That body runs on every recomposition while updateEvent stays Failure, so any later redraw repeats the report. Opening the "Edit location" dialog is one such redraw. I want the report tied to the event object, not to the pass. So I open a replaceable group with the composer, compare the remembered slot value with updateEvent, and only call handle and store the event when they differ. A new Failure instance is a different object, so it is still reported. A side-effect launcher would also work, but remembering the last-handled event keeps the fix local and matches how the scan screen remembers its collector job.

The label keeps showing on every pass. Only the handler call is guarded. The test should plant a Timber tree to capture the handled throwables. It should then force a failed save, reopen the dialog, and assert that the ViewModel's current failure error was captured exactly once, compared by identity.